The in-app toast view is called `TapsPartialConflict`, a name that says nothing about what the class does. Readers of the many call sites, such as the "select an image" tip in the cutout media picker, cannot tell that it shows a toast. Give it a name that states its purpose, keeping behaviour unchanged.

Right now, tapping next in SelectCutoutMediaEditFragment with `selectedCount <= 0` builds `TapsPartialConflict(context, 3)` and calls `setText` with `select_image_tips`. Otherwise it calls `goToNext()`. The class in the `ui.view` package is clearly a toast. Callers pass a context, an optional second argument such as 2 or 3, or a named `gravity`, and then call `setText` with a string or a resource id. Its current name hides all of that. The fix is to rename the class to `CustomToast` and keep its constructor and `setText` exactly as they are, so every call site changes only the name and its import.

The rename has to reach every user in one go, or the build breaks. That includes the other select-media fragments, the rate popup, the resolution and no-network dialogs, the player error listeners, the export and reward-ad helpers, and the local music scan screen, plus any further files I still need to grep for. The class file itself also needs renaming. There is no logic to test beyond compiling. A quick check that the empty-selection tip still appears and blocks navigation is enough.